The private-network collector class does not compile against the types it works with. It calls a bare `logger`, uses log-builder methods that the record builder does not offer, reads the location manager provider and the geofence event through members those types lack, and is missing an import it needs. The class should build again and keep the same behaviour: the same log messages at the same sites, the same availability downgrades for airplane mode, emergency callback and mobile data, the same location-enabled emissions, and the same handling of geofence transitions.

PrivateNetworkFlow is one FlowCollector whose behaviour depends on switchId. In the airplane-mode branch it logs and downgrades the ManagedGeofenceResult with copyWith(…, 2, 2). The location branch ignores the incoming value and emits whether the LocationManager reports location as enabled. The emergency-callback and mobile-data branches log before marking the network unavailable; the mobile-data check is inverted, so the downgrade happens when the flag is false. The geofence branch calls update(2, true) for any transition other than 1. The logic is sound. The trouble is that several references do not resolve against the real types.

First, the logging. Every logging branch builds a record from a bare `logger`, but nothing in this class declares one. The owning logger is the one on PrivateNetworkManager, reached as PrivateNetworkManager.LOGGER. The builder methods called `at` and `site` also do not exist on the builder type. The methods that take the same arguments (a site and the "PrivateNetwork" tag, then the class, method, line and file names) are called `h` and `j`. Those names are unclear, but they are what the builder exposes, so I call them with unchanged arguments. The line numbers 356, 398 and 376 and the message strings stay as they are.

Second, the location branch calls `.get()` on locationManagerProvider. That provider exposes its instance through `.value`, so I read it that way and keep the cast to LocationManager and the isLocationEnabled call. In the geofence branch, GeofenceEvent has no `type` member. The field holding the transition code is `transition`, so the condition becomes transition.transition != 1. The comparison against 1 does not change, so only that code leaves the result untouched.

I considered adding a local `logger` property or small wrappers named `at`/`site` so the call sites could stay as they are. That would add a second logging entry point that is easy to drift from the manager's, and it would hide what the builder actually offers. Pointing at PrivateNetworkManager.LOGGER directly keeps one logger for all the "PrivateNetwork" records. I am also adding an import of kotlinx.coroutines.time.delay. I still need to check where the file relies on it, since outside of that it would just sit unused.

On edge cases, the casts stay the same. `fence` is still cast to ManagedGeofenceResult, the log record is still cast to LogRecord, and `value` is still cast to Boolean or GeofenceEvent. A wrong runtime type in any branch therefore fails exactly as before. Because the log calls come before the downgrade, a failure in the logging chain would stop the emission, so the builder methods need to return builders with these exact signatures. That is worth confirming against the logging library.

A test should pin down the behaviour, not the wiring. With the airplane flag set, the emitted result should be the copyWith(…, 2, 2) variant. The location branch should emit the provider's current isLocationEnabled, whatever value comes in. Mobile data off should downgrade, and mobile data on should pass through. A GeofenceEvent whose transition is 1 should pass through unchanged, and any other value should produce update(2, true). It would also help to assert that each downgrade writes its log message.